In the past order dialog, the order status probably shows as a raw code rather than in words a customer understands. In the order details, each line's quantity such as "2 x" appears to run into the item name. Statuses should read as the kitchen's steps for a collection order, and the count should stand clearly apart from the name, so past orders are easy to read.

The instrumented job test opens a past order, checks that the spinner has gone, and closes the dialog through tvPastOrderClose. It never looks at tvOrderStatus, so a status code could reach the screen unnoticed. Elsewhere in the project the status code probably needs mapping to readable text: "Waiting for the store", "Accepted", "Being prepared", "Ready for collection" and "Completed". An unknown code still needs a sensible fallback, which the test cannot reach. In the details view, the order line layout probably places tvCount flush against tvName, or lets them overlap. It needs spacing or a constraint between them.

The test should pin down the outcome the user sees, not how it is built. It reads the status text and asserts that it is one of the five phrases, using the text itself as the failure message. For the line layout, it finds the first tvCount on the page and looks up tvName in the same parent. It asserts that the count's right edge lies strictly left of the name's left edge. Strictly less rules out touching as well as overlap.